The insurance submission screens all notify the policy list with the bare event code 17 before navigating to it. Nothing says what 17 means, so the number is easy to mistype or let drift from the subscriber's check. These posts should use one shared, named code.

In ActivityMarineHull, after submission, I build a PolicySearch with an empty status and type "other". I post it as an EventMessage with code 17, then open NewNaveActivity with routeIndex 1. The same literal 17 appears in many other Java and Kotlin screens: car insurance, PA, heavy equipment, billboard, property, DPLK and others. The number carries no meaning. It also has to match whatever the policy list subscriber compares against, so a typo in any one sender would fail silently.

My fix is to use a named constant, POLICY_TYPE_STATUS, in the baselibrary eventbus EventCode holder next to EventMessage. That fits better than a per-screen constant because every sender and the receiver can share it. Its value must stay 17 so behaviour doesn't change. The subscriber side probably compares against 17 too and still needs a look so it can use the same constant. A test would post the event and check that the list receives a PolicySearch with type "other" and an empty status.